Several places in the UI still lack small string helpers. Action names and labels that contain an ampersand lose it in SWT menus, because SWT reads it as a mnemonic marker. Callers also need the part of a string after its last separator character. Hex digit strings sometimes need a leading "0" so they have an even length. The string utility class should cover all three.

StringUtil today has small static helpers, such as isEmpty, contains, a substring-to-end helper and a splitter. None of them escapes SWT mnemonics, takes a suffix after the last character, or pads to even length. The menu and action code is gaining labels, check states and tool tips, so text that reaches SWT menus has to survive literal ampersands. I double each '&' with a plain replace rather than stripping it, since SWT shows "&&" as a single ampersand.

For afterLast I rely on lastIndexOf returning -1 when the character is missing. Adding 1 then gives 0, so the whole string comes back with no special branch. For leftPad, trimming is optional and runs before the length check. It adds the pad once, and only when evenLength is set and the length is odd. Odd means length % 2 != 0, so an empty string is never padded. The callers elsewhere still need a look to confirm they pass the flags they expect.

Tests should cover these cases:
- "a&b" escapes to "a&&b".
- afterLast with no match returns the input, and a trailing separator gives "".
- leftPad gives "0abc" for "abc" with evenLength, and the result with trim differs from the result without it when the input has surrounding spaces.